The web view setup in MainActivity, where the JavaScript bridges are exposed, is hard to follow. It goes through aliases of the web client and the global web view, and it reaches the activity through the client. The permission-denied log message is also built with a hand-written StringBuilder chain. Tidy both so the code reads plainly and behaves exactly as before.

Today the bridge setup copies `webClient` into a local `client` and `Globals.webView` into `bridgeView`. It then builds `QrScannerBridge`, `InsomniaBridge` and `UrlRuleBridge` from `client.activity` and registers them under "QrScanner", "Insomnia" and "Links". Just above, the code calls `webView.setWebViewClient(webClient)`, and it is inside MainActivity. So I can use `webView`, `webClient` and `this` directly. That only holds if `Globals.webView` is the same object as the local `webView` and `webClient.activity` is this activity. Both seem likely from how the setup runs, but I still need to check where those are assigned before relying on it. The bridges only need an Activity: InsomniaBridge, for example, now calls `activity.runOnUiThread` without casting to MainActivity. Passing `this` keeps the same type.

The interface names, the order of registration and the fields on the client stay the same. Only the references get simpler, and nothing else in this file needs to change. For the permission log I'll use plain string concatenation. The ternary needs parentheses, otherwise the `+` would bind to its condition instead of its result. This matters because the two branches mix an int and a String; with the parentheses the message text stays identical. There is no behaviour to pin down beyond that. A quick check that each bridge still responds from the page under its name, plus the log text on a denied permission, is enough.